The installer's preference helper has been reworked so that its operations say what they actually do, but the installer base class still calls it through the old, vague names (a generic "check", "get value", "clear settings" and so on). Until it follows, the installer does not build against the helper. Install, uninstall, -rmsetting cleanup, the saved list of installed packages and the SelfTester jar key should keep behaving as before. These jobs have no automated tests today, so they should get coverage that drives them the way the entry points do.

Every preference access in AbstractInstaller goes through PreferenceStore. The constructor, installPackages and uninstallPackages each call a check first. The constructor's comment relies on that check to fail with BackingStoreException before any field is set, so no installer exists without usable preferences. readUninstallList, saveUninstallList and removeInstalledPackages read, write and delete the value under getKeyUninstall(). removeSelfTesterJars deletes "SelfTester_jar_names" from the node "ru/ZalteVio/JCP/tools", which it looks up with the create flag false. The -rmsetting path calls two clearing methods one after the other.

The helper now names these operations by intent. The up-front check becomes resetInstallAccess, and the value calls become getSetting, putSetting and removeSetting. Node lookup becomes nodeFor, and removing a key from a given node becomes removeKey. The two cleanup calls become pruneStaleSettings and clearUserSettings. I am only switching call sites, not adding adapter methods that keep the old names alive, because two vocabularies for the same store would undo the point of the rename. I keep the argument lists and the call order as they are: the reset still runs first in all three places, the "" default stays on the uninstall-list read, and the tools path still passes false so that removal does not create the node.

What I still need to confirm in the helper: resetInstallAccess must still throw BackingStoreException before anything else happens, or the constructor comment stops being true. pruneStaleSettings followed by clearUserSettings must match what the old pair removed. An empty uninstall list must still produce an empty map. Other callers of the old names elsewhere in the project probably need the same renaming.

The tests should run jobs through ShellInstaller.makeAction. java.home points at a Java 8 layout under target/ so that the ext folder and java.security resolve there, and the saved list is cleared from the system node "/ru/ZalteVio/Install" before each test. They should pin down these cases. An install records exactly the installed classes. A second install skips packages that are already installed unless -force is given. An uninstall removes the jar and shrinks the saved list. The SelfTester key is gone after an uninstall. Bad arguments give the exact error messages. A missing required package raises InstallError.